The map screen's tile source is built on an in-house tile base class. It should instead plug into osmdroid's online tile source type, so the map widget can fetch the same zoom 0–19, 256-pixel PNG tiles from the existing URL template.

Today OsmTileSource extends app.maps.tiles.TileSourceBase and overrides getTileUrl(long). That method takes the zoom from the top bits of the tile index (tileIndex >> 58), takes x and y from TileMath.tileX and TileMath.tileY, and passes all three to ResultCardKt.buildTileUrl. The trouble is the base class. The map view probably expects an osmdroid tile source and calls getTileURLString, so an override named getTileUrl is never reached and no tiles come back. The smallest fix is to extend OnlineTileSourceBase and rename the override so it actually overrides. The index decoding stays as it is.

I also point the URL formatting at MapComposables.formatTileUrl, next to the map code, instead of the result-card file. That helper still needs a look. It should accept (zoom, x, y) and anything else the call passes, and produce the same URL as before. The constructor's call to the superclass still needs a check too, since OnlineTileSourceBase probably wants different arguments than the old base: name, zoom range, tile size, extension, base URLs. Any callers of the old base type may need updating as well. A test should check that a tile index encoding a known zoom, x and y gives the expected URL from the template, including zoom 19.